The three-tab store pager adapter extends an unclear base class `m0`, takes an unclear `f0` manager, and overrides methods named only `f` and `c`. This is hard to read and does not line up with the standard AndroidX fragment pager API that the other code expects. It should work as an ordinary fragment pager while keeping the reuse of its three cached tab fragments.

Right now `MainStorePagerAdapter` extends `m0` and takes an `f0` in its constructor. It overrides `f(int position)` to build and cache each tab fragment in `firstFragment`, `secondFragment` or `thirdFragment`, and `c()` to return `tabCount`. Nobody can tell from those names what the contract is. The other pager adapters in the package have the same problem, so I am moving all of them to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager` together. Here `f` becomes `getItem` and `c` becomes `getCount`. The constructor still calls `super(fm)`, and the caching switch stays as it is.

I keep the field caching rather than building a fresh fragment per call. Callers such as the bid listeners probably fetch the current tab's fragment straight from the adapter, switching from `getFragment` to `getItem`. They then cast it to push data, so they need the same instance the pager shows. Each call site that used the old method names still needs a look.

A test should pin down that `getCount()` returns the `tabCount` passed in. It should also check that repeated `getItem` calls for positions 0 to 2 return the same instance each time.